Several presentation files in the app pull in the shared theme colours (BorderLight, ElectricAzure, TextPrimary and others) under lowercase import aliases such as borderLight and electricAzure. The same colour therefore goes by two names in the codebase, which makes searches, navigation and renames across screens unreliable. It also goes against the usual Kotlin convention for top-level constants. I want every screen and component, including the directory chip item, to refer to theme colours by their real names, so the naming is consistent everywhere. The rendered colours and behaviour must not change.

In this chip file, three theme colours are imported under lowercase aliases: BorderLight as borderLight, ElectricAzure as electricAzure and TextPrimary as textPrimary. DirectoryChipItem uses the aliases in three places: the selected chip colour, the border stroke (electricAzure when selected, borderLight otherwise), and the unselected label text colour. The aliases add nothing. They hide the real symbol names, so a search for ElectricAzure misses these uses and IDE navigation becomes less direct. The directory screen, the home screen and the business list component use the same pattern, so the clean-up should cover all of them together rather than one file at a time.

The fix is to import each colour by its declared name and replace every aliased reference. That is purely a name change with no effect on behaviour. The other option is to add lowercase vals in the theme package, but that would make the inconsistency permanent. Before dropping the aliases, I need to check that nothing in this file already declares a local with the same capitalised name, because that would shadow the import. The imports here are for exactly three colours, and Color.White stays as it is. The selection logic is untouched: the case-insensitive slug match and the empty-id handling stay as they are.

Other files in the presentation layer still need to be checked for leftover aliases, including ChileCoral, ChileCoralLight, FeaturedGold, BackgroundLight and TextSecondary. Any usage I miss will fail to compile, so the build itself verifies completeness. No new test is really needed. An existing screenshot or UI test of the chip row, if there is one, should still show the same colours for the selected and unselected chips.